Signing and hashing helpers are split across SignUtil and SignUtil2, and several SignUtil method names don't match what they do. We want a single SignUtil with accurate names, so callers such as the Google POI model's place-id derivation use one utility.

Today SDMGooglePOIModel.getPlaceId has a fallback for when no id is stored. If geometry is present and both coordinates are non-zero, it builds a key from name plus the two formatted coordinates. It calls SignUtil2.generatePlaceId on that key with an empty second argument. Its doc comment also names SignUtil2. The digest helpers are being consolidated into SignUtil alongside the cipher methods, and SignUtil2 stops being imported by other callers. So this model has to point at SignUtil.generatePlaceId too, or it will fail to build once nothing provides SignUtil2.

The behaviour must stay byte-for-byte identical. Place ids derived here are probably compared or stored elsewhere, so the same input has to produce the same id. A null name still joins as "null". The zero-coordinate and missing-geometry paths still return the stored value unchanged. I'm only swapping the import, the call and the doc reference. A test should pin a known name, lat and lng to the exact id the old helper produced, and check the null-name case.